The UI framework's types are scattered and inconsistent. InteractionListener is imported from several different packages, and null-resource checkbox constructors are disambiguated with unrelated types such as ActionHandler, CommandHandler and ToggleAction. The aim is for every caller to use one canonical interaction package and one resource type, so the framework reads consistently and the old packages can be retired.

This editor currently imports InteractionListener from ui.frmwork.input. Other views import it from ui.frmwork.canvas. The metric menu builds each item with new ResourceCheckBoxMenuItem(name, (ActionHandler) null). The cast exists only to choose a constructor overload when no resource backs the item. Its type is left over from the older action-handler naming. I am moving everything to ui.frmwork.interaction.InteractionListener and using a (Resource2) null cast. This matches what the dialogs are switching to with CheckBox and form.addCheckBox. Once that is done, no caller depends on the old action, command or actions packages for this purpose.

The ActionHandler import probably has no other users in this class. I still need to check that before swapping it for ui.frmwork.resource.Resource2. Likewise, any leftover reference to the input package must go. ResourceCheckBoxMenuItem needs an overload that takes Resource2, or the cast will not compile. The same applies to the other overloads, which must not become ambiguous. Behaviour should not change: the item still shows the metric icon and reflects projectFrame.isMetricShown. A build, plus a check that the metric menu still toggles, is enough verification.